In MultiTypeHolder, several fields and methods still have one-letter names. A ListWidget's item maps are `b`, its drawing width and height are `d` and `e`, the stored sign-in options are parsed through `GoogleSignInOptions.b`, and the stream copy goes through `copier.copier.a`. Anyone reading the list-layout pass or the cache copy path has to chase each letter to its definition to learn what it holds. That makes the checks and the pixel-to-dp sizing hard to review. The wanted result is descriptive names for these members, with no change in behaviour.

In the list pass, each `CollectionArea` reads its drawing rect into `d` and `e`. The build throws "ListWidget width and height must be > 0" if either is zero, and `d` and `e` converted with `WidgetUnits.pxToDp` are then passed to `buildRootWidget` for each item. The item maps come from `b`. Elsewhere, stored options JSON is parsed by `GoogleSignInOptions.b`, and the cache copy calls `a` on the writer's copier through a local also named `copier`. That gives the unclear `copier.copier.a`. The logic is fine. Only the names hide what it does.

I'll rename the `CollectionArea` members to `itemMaps`, `width` and `height`, including the constructor parameter, and update the class comment to match. The parse method on `GoogleSignInOptions` becomes `fromJson`, the copy method becomes `copy`, and the local in the copy block becomes `writer`. I'm renaming the fields rather than adding getters, since the class is a plain holder with public fields and the list pass assigns `width` and `height` directly. Keeping them as mutable public ints keeps that code unchanged in shape.

The other files have to change with this. That means `CollectionArea` itself, `GoogleSignInOptions` (with `fromJson` still throwing `JSONException`, which this caller catches), and the copier class declaring `copy`. I still need to search the whole project for any other reader of `b`, `d`, `e`, `.b(` or `.a(` on these types, and the code needs a full compile to confirm nothing was missed. There's nothing new to test for behaviour. The existing checks should still pass: a zero-size list still throws, item sizes still go through `pxToDp`, unreadable options JSON leaves options unset, and the copy still counts bytes written.